When Unity passes a JSON null for a field in the init or mediation JSON, the bridge does not treat it as missing. It treats it as the literal text "null". A null apiKey or appId is accepted as the string "null" instead of being rejected. A null userId becomes "null". A null mediation key starts mediation with "null" as its key. Explicit nulls should behave exactly like absent fields: required fields fail as required, optional ones stay null, and mediation is skipped. Unity serializers often emit nulls, so this matters.

Today parseInitConfig reads apiKey, appId and userId through jsonPrimitive.content. parseMediationInfo reads mediationType and key the same way. The elvis fallbacks, error(...) for the required fields and return null in the mediation parser, only fire when the key is missing from the object. When the value is a JSON null, the element is present and is a JsonNull primitive, and content on it yields the string "null". So {"apiKey": null, "appId": "a"} builds a config with apiKey "null" instead of failing. A null userId is stored as "null". A null mediation key gives a mediation info keyed "null", and the SDK starts with mediation it cannot use. A null mediationType goes into GarsavanMediationType.valueOf("null") and probably throws, rather than falling back to analytics-only like an absent field does.

The fix is to read these five fields with contentOrNull. It returns null for JsonNull and the text otherwise, so the existing elvis chains handle null the same way as absence. I prefer this to checking each element against JsonNull by hand, because it leaves every call site's shape and error path unchanged. It also keeps apiKey and appId on the same IllegalStateException from error(...) that the missing-field case already throws. Non-primitive values such as arrays or objects still fail at jsonPrimitive, as before.

Both parsers have comments that describe what counts as absent, and they need updating. The comment near parseMediationInfo's call site in initialize also needs to say that a JSON null for mediationType or key gives null mediation, which the log reports as analytics-only. I am leaving the extraInformation map parsing alone here. It is outside the scope of these top-level fields.

The tests should pin down two things. First, {"apiKey": null, "appId": "a"} throws IllegalStateException, the same as a missing apiKey. Second, mediation JSON with a valid mediationType of MAX but "key": null results in no mediation, so smartFloors is null. Changing the existing MAX-only case to carry an explicit null key covers this without losing coverage, since missing and null now go through the same path.